The bill count card caches error results the same way as real counts. One failure, such as a deleted filter scheme, then stays cached for 30 days and comes back from the cache as a SUCCESS count like "ERR". Only genuine successful counts should be cached, so that errors surface again and can recover.

Right now, whenever isUseCache is true, the method writes whatever countRst it has to the cache for 30 days through CacheUtil.putCardCountCache. That includes ERROR results, such as the "ERR" fallback with the current epoch millis, or a deleted-scheme message. Only count and timestamp are stored, so a later hit drops the status and reports SUCCESS. The error becomes a fake count that sticks for a month.

I'll cache only when countRst's status equals CountStatusEnum.SUCCESS.name(). For any other outcome, I'll remove the key instead of just skipping the put. If I only skipped it, a stale SUCCESS entry from before the failure would still be served, for example the count from before the scheme was deleted. I need to check that CacheUtil.removeCardCountCache exists, or add it. The test should seed a scheme, run once with the boolean argument false so a value is stored, and then delete the scheme. It should then assert that a cache-enabled call returns ERROR, and that a later call reports SCHEMEDELETE with ERROR status.